Presenters hand out their activity through a getView() method that each subclass overrides to return its own stored copy. That duplicates the field and leaves two names for one thing. The activity should be a single `view` property that subclasses can narrow to their own activity type.

Right now BaseInfoPresenter keeps a private `view` from its constructor, overrides getView() to return it as BaseActivity, and onButtonPress calls getView() to build the RestrictionTextDialog. NotificationsPresenter follows the same pattern, narrowing getView() to NotificationsActivity. BasePresenter probably changes from an overridable getView() to an overridable `view` property. Once it does, a private constructor `view` in a subclass would clash with it. So I declare the constructor parameter as `override val view`, which narrows the type the same way the old getter did, and I drop the getter override. The parameter still goes to BasePresenter(view) unchanged.

Every other BasePresenter subclass probably needs the same edit, and any Kotlin caller of getView() should switch to `.view`. A test should check that onButtonPress opens the dialog with the presenter's own activity. It should also check that closing the dialog marks the button true in whatever buttonsMap is current at that moment, including one assigned after the press.